Several test classes each carry their own copy of the code that fetches a laid-out row from a RecyclerView and reads text out of it. The copies have drifted apart: some use a 6000-pixel layout height and some 8000, and some settle pending work first while others don't. I want one shared, consistent way to read list rows in every test, so tests behave the same way and are easier to maintain.

In this browse test, a static `row` looks up the view holder and only measures and lays out the list at 1080 by 8000 if the holder is missing. A static `names` collects each row's TextView text. A missing holder after layout causes a bare NullPointerException. OrderJobsTest has a private `row` that first calls `host.step()`, lays out at 6000 tall, and asserts the holder is non-null. CheckoutJobTest has yet another copy, and MenuJobsTest uses its own id-based `row` and `rowText`. I am moving a single `row` and `names` into AppTestBase as instance methods, and `text(View, int)` as a static method. That version always steps the host, always lays out at 8000, and asserts with "row i". It always re-lays out instead of only when the holder is null, so rows reflect the latest adapter data rather than stale bindings.

Here, I drop the static helpers and the now-unused ArrayList import. `shops()` keeps calling `names` and resolves to the inherited method. Because the new helpers are instance methods, I should probably check that nothing else calls `BrowseJobsTest.row` or `names` statically. The browse tests still need to pin down the same first-page shop order.